The canvas, the track loader and the menu pages call GameLoop under names it doesn't answer to, so the game won't build or run. GameLoop should answer to those names and behave exactly as its existing methods do.

GameLoop already has the behaviour these callers need: isIdle, getCurrentScene, queuePress, queueRelease, setNextScene and setListener. The problem is that the canvas, the track loader and the menu pages call them by other names: isFrameReady, getState, getValue, onKeyPressed, onKeyReleased, select and addScreen. I add thin final methods under those names, each forwarding to the existing member. I prefer this over renaming the callers because several separate places would have to agree on one name, and other classes in this change, such as PathTracker, solve the same kind of mismatch the same way.

One edge case is addScreen. It gets two overloads. The LoadingScreen overload sets the listener, and the Controller2 overload queues the next scene. Java picks between them by the static type of the argument, so that type decides the behaviour. A test should check that each alias returns or mutates exactly what its target does. In particular, addScreen with a Controller2 should queue a scene and not replace the listener.